In multi-tap (move) mode, the last tab is always let through without the usual checks. That is right while it is the "New page" tab. Once the fifth page exists, though, the "New page" tab goes away and the last tab is a real page. Tapping it then skips the checks, so a move can go ahead with no switches selected. The last page should be checked like any other tab. A test should cover this.

In CustomTabLayout's multi-tap branch, any tab whose matchPosition equals mTabStrip.getChildCount() - 1 skips both checks: that it differs from the current page, and, when a drag adapter is set, that at least one grid item is selected. The comment there assumes the last tab is always the new-page tab. After the page limit is reached, the new-page tab is gone (the test shows "New page" missing after P5), so P5 is the last child and gets the exemption by mistake. The code already has a newPageRequired flag, so I skip the checks only when newPageRequired is true and the position is last. That keeps the new-page exemption exactly as it was, and every real page goes through the same rule. The comment changes to say "new-page tab". Adding a separate "is this a page" lookup would repeat information the flag already holds.

In PageRulesTest, I extend the fifth-page scenario. After the pages reach "Home P2 P3 P4 P5" and "New page" is absent, I tap "Move to another page" and then "P5" with nothing selected. The test should show the toast "Select one or more switches to move.", then click move_to_page to leave move mode before the editing steps go on. I rename the test and update the class doc to cover jobs 19 to 21.